When the ads SDK finishes initializing, the splash screen should get both of its ads, the native one and then the interstitial, loaded one after the other. Today only a single splash loader is started. The init callback should also use the app's and activities' current state flags.

Today the init-complete callback logs the load duration and sets app.sdkInitialized before any load, so later checks already see true. It then mutes ads. If SplashActivity.isShowing, it calls app.splashAdLoader.load(app). Otherwise, if MainActivity.isShowing, it calls getAdLoader().loadAd(). The splash now loads its ads through a registry on the app. That registry queues the native loader and then the interstitial loader, and each loader calls loadNext when it is done, so the callback should hand the work to app.registry.loadAds(app) rather than drive one loader itself. The flags move too: the app's flag becomes initialized, the splash check becomes SplashActivity.Companion.isActive(), and the main check becomes MainActivity.activityAlive. The banner refresh code uses a separate activityVisible, so the two flags probably mean different things, and I want the alive one here.

The order stays: set initialized first, mute, then load. With neither screen present, nothing loads. A test should pin down three cases. If the splash is active, the flag is already true when loadAds runs. If only main is alive, getAdLoader().loadAd() is called. If neither is present, no load starts.